Tapping the speed button in the playback notification while playback is paused starts words being read aloud again, as if play had been pressed. A speed change while paused should only update the stored speed and the notification label, and playback should stay paused until the user resumes.

In the speed-change branch of the command handling, the code picks the next speed, shows a toast, and always calls startTimer(speed * 1000) so the new interval takes effect at once. It does this without checking whether we are playing. When paused, that restart revives the timer, and the first word comes after 100 ms, so the pause is silently undone. I want to guard the restart with isPlaying, and also require wordObjects to be non-null, since a timer with no list loaded has nothing to read. The stored speed and the speed_show text on status_bar_speed still update either way. Resuming later should start the timer with the current speed, but I should check that the play path reads it.

While here, onDestroy does not stop the timer, so a running timer could outlive the service. I'll call destroyTimer() before super.onDestroy(). The test should pause, then tap status_bar_speed_ll in the notification and deliver the started service intent. It should wait past a full interval and assert that the read count has not moved from its value at the pause.